Row taps across the app are wired up one by one, each in its own way. In the transaction list, a tap on a row should reach the detail listener with that row's transaction through the same shared click handling that other screens use. That keeps behaviour consistent and lets one test check that a transfer row on the send screen opens its detail.

Today `onBindViewHolder` in `TransactionListAdapter` sets an inline lambda on the row's text view. The lambda calls `onDetailClickListener?.onDetailClick(item)` with the item taken at bind time. Other screens now route their taps through one shared `ActionClickListener`, chosen by a numeric action code, with a receiver and an argument. Examples are the order-type sheet's Limit row and the new coin list. I want the transaction row on that path too, so I pass action 2, the adapter's listener and the bound item. A local lambda would keep this adapter as the odd one out. The dispatcher calls `onTransactionClick`, and a small extension forwards that to the existing `onDetailClick`, so the interface itself stays as it is.

The listener field is nullable, and the old code quietly did nothing when it was null. I still need to check that the shared listener treats a null receiver the same way. Otherwise an unset listener turns a tap into a crash. The item is still fixed when the row is bound, as before. The test should launch the history screen with a completed withdrawal, wait until `rv_transactions` has rows, tap a row and check that the detail for that transaction opens.